The coupons screen has two problems. When more coupons load, the list appears to reset instead of simply showing the extra entries. And a discount whose rate is a single digit, like 5, crashes or displays incorrectly. Paging should extend the list smoothly, and single-digit rates should show as "0.5折".

Right now, every time a load succeeds, the handler builds a new MyCouponsAdapter. When count exceeds maxCount it only calls notifyDataSetChanged on that new adapter. But coupons_list is still bound to the old adapter, so the notification goes nowhere useful. I'll create the adapter only when it is null. I'll also call notifyDataSetChanged only when coupons_list.getAdapter() is that same adapter, and otherwise call setAdapter. That covers the first load, and any case where the list was bound to something else, without building a new adapter on every page. I'd rather keep the existing branch structure than always call setAdapter, because always resetting would jump the scroll position back to the top.

In getView, a discount's rate is shown as rate.substring(0,1) plus "." plus rate.substring(1,2). That assumes at least two characters, so a rate of "5" throws. Padding short strings with a leading "0" gives "0" and ".5折". I'll update the comment to match. Tests should check that "5" shows "0.5折", "85" still shows "8.5折", and that a second page keeps the same adapter instance.